The traceroute task shows its "no network" message by calling an opaque single-letter helper from the kf5 SDK. That name tells a reader nothing and ties the code to an SDK surface that is being replaced elsewhere in the project. The same toast should go through the SDK's readable toast utility, with no change in behavior.

When there is no network, TraceRouteTask leaves its log empty rather than null and shows a toast with the R.string.net_err text. It shows that toast through r.a from com.kf5.sdk.system.f. The companion work moves kf5 callers onto readable classes: CustomerServiceUtils now uses UserInfoAPI, HttpRequestCallBack, SPUtils, SafeJson and MD5Utils in place of b_2, d_2, n, o and m. For consistency, and so this file still compiles once the old package layout goes away, I'll switch the import to com.kf5.sdk.system.utils.ToastUtil and call ToastUtil.showToast with the same context and string.

This is a straight rename. The arguments, the no-network branch and the returned mLogInfo.toString() all stay as they are. I still need to check that showToast takes a context and a String in the same way r.a did. I also need to find any other users of com.kf5.sdk.system.f.r across the project. A manual check with networking disabled should still show the net_err toast and return an empty log.